The player's episodes panel test never exercises what the user actually sees. It calls the view model directly to list another episode's streams and to play the chosen one, so it would keep passing even if the panel the screen draws showed no episodes, showed the wrong labels, or did nothing when an item was clicked. The test should drive the real episodes panel on a TV-sized screen: pick the second episode by its on-screen title, see that episode's stream appear, pick it, and check that the episode then plays in place.

Today the episodes half of the test opens the panel through `vm.showEpisodesPanel()` and waits until two episodes are loaded. It then calls `vm.showEpisodeStreams` with episode 2, waits until loading is done and filtered streams exist, and calls `vm.playEpisodeStream` on the single stream. The final assertions check the playing URL and the state: `tt2:1:2`, season 1, episode 2, and the panel closed. All of that is view-model logic. The Compose panel, `EpisodesPanel`, never runs, so its rendering and click wiring go untested. The sources half can stay as it is.

I want to replace only the two view-model calls with real interaction. I'll build a `ComponentActivity` through Robolectric and set its content to `EpisodesPanel`, fed by `vm.uiState.collectAsState().value`, two remembered `FocusRequester`s and the view model. That is the same shape the player screen probably uses, and it keeps the panel bound to the live state rather than a snapshot. After that I can use the `texts` and `click` helpers from `com.sysalin.tv`: wait until "Two" is on screen, click it, wait until the stream's text is on screen, and click that. The existing `awaitEngine` polling already idles the main looper, so it can drive these waits too.

The catch is that lazy lists compose their items only once they are measured. Under Robolectric nothing lays out a frame unless something asks, so `texts` on the decor view might never see the episode rows. I'll add a small private `shown(view)` helper. It walks the view tree, collects every `ViewRootForTest`, calls `measureAndLayoutForTest()` on each, and then returns `texts(view)`. It has to recurse because the Compose root sits somewhere under the decor view. Measuring only the root I happen to find first would be brittle. A Compose test rule would be the other option, but this test class drives the activity and looper by hand, so a lighter helper fits better.

Layout also depends on screen size. The panel is built for TV, and on Robolectric's default phone-sized portrait screen the list might be cut off or laid out differently. So I'll pin the class to `w960dp-h540dp-land-television-xhdpi` with `@Config(qualifiers = ...)`. This also applies to the sources test, which should be harmless since it never draws anything.

The stream's visible text is expected as "Local|<e2.wav url>||720p|". I'm assuming that is how `texts` joins a row's pieces, so the string needs checking against the helper once it runs. The panel header for the episodes list currently uses a raw numeric string id, 2131821905. In the other file I'm changing that to `R.string.player_control_episodes`, so the composable resolves the string by its name instead of a hard-coded number. The streams-mode header still uses a numeric id, which I'll leave alone. The class doc comment also needs to say that another episode is picked from the panel.

The test should still assert that `episodeAvailableAddons` equals ["Local"] after the streams appear. After the click it should assert that the engine plays `/e2.wav` and that the final state matches the tuple above, with the panel closed. That way it proves the clicks travel from the drawn panel all the way to in-place playback. The existing `vm.exoPlayer === engine` check in the sources step stays as it is.